Two things go wrong in an open conversation. If I am typing a reply and the other person sends a message, my half-written text disappears. And if I leave the conversation screen in the background, for example by pressing Home, messages in that conversation no longer show up as notifications. The app still treats the chat as open, so I get no alert at all. Typed text should survive incoming messages. A conversation should count as open only while its screen is visible, so background messages notify and visible ones don't. Leaving a chat opened from a notification should close it.

Today ChatActivity marks its conversation as active in onCreate by setting the active-chat flag and the conversation ID on the local profile. The only place that clears them is onBackPressed. So once the screen is created, the conversation stays "active" through pause and stop, and until the activity is backed out. The push handling probably reads that flag and ID to decide whether to post a notification or hand the message to the open screen. That would explain why a stopped chat swallows notifications. Separately, the EventBus handler for live messages calls editTextChatText.setText("") after refreshing the adapter, which wipes whatever the user is typing.

The fix for the flag is to give it the same lifespan as the EventBus registration. onStart already registers and onStop unregisters, so live messages only flow while the screen is visible. Setting the active-chat flag and conId in onStart and resetting them to false and -1 in onStop keeps the two in step. I'm keeping the assignment in onCreate, because it is harmless and onStart follows right after it. I considered pause/resume instead, but the subscriber is tied to start/stop. Splitting them would leave a window where the chat counts as active but no subscriber receives the message, or the reverse. The clearing line in the message handler should simply go; nothing about a new incoming message justifies discarding a draft.

While here, the notification branch of onBackPressed starts HomeeActivity but never finishes, so the chat lingers underneath. Adding finish() there fixes that. Both branches still reset the flag, which is now redundant with onStop but harmless. The comments about when the flag is set need updating.

Tests should pin three things. In the existing live-message test, text typed into the field before messages arrive must still be there afterwards, with no notifications posted. A new test opens the chat through the list, then drives the activity through pause and stop with an ActivityController, delivers a push, and expects exactly one notification. It then restarts and resumes the screen, delivers another push, and expects the message to appear as the last row with the notification count still one. That proves the flag is restored on start.